The barter-order creation screen keeps its typed order presenter in a field named presenter52, which says nothing about what it is. Anyone reading the scan-result handling or the submit path has to trace the field back to createPresenter to learn what it holds. The field should have a descriptive name, and behaviour should stay exactly as it is.

In CreatBarterOrderActivity, createPresenter builds one OrderPresenter and both returns it and stores it in presenter52. The typed field exists, as the comment above it says, so that order-specific calls can be made without casting the BasePresenter. It is used in two places: queryProductByCode after a scan result comes back, and createOrder when the order JSON is submitted. Where the "52" suffix comes from is unclear, and it describes nothing, so I am renaming the field to orderPresenter.

I am not dropping the field and casting the base presenter at each call site. The comment explains why the typed reference is kept, and keeping it avoids unchecked casts. The field is private, so the rename should stay inside this class. No other files change, though, and I still need to check for any reflection-based or string reference to the old name. No behaviour changes. Any existing test of the scan path and the submit path should pass untouched, confirming that the same instance receives queryProductByCode and createOrder.